The game has no way to log in with Facebook through the SDK. When it asks for a Facebook login, nothing forwards the native login result back to it. The reply to the game should either log the player in or return the native error.

Each login channel has its own case in UserActionResponse. Douyin works like this: the game's request is registered, the native reply goes to handleLoginReturnInfo under a channel key, and that key maps to a reply action and a loginMethod. Facebook has no such path yet. So I am adding a "user-facebook-login" registration, an "app-facebook" case that maps to loginMethod "app_facebook", and a handler for "native-user-facebook-login-reply". I am reusing the shared handler instead of writing a separate path so that Facebook gets the same success and error handling as the other channels.

The test harness has to listen for "native-user-facebook-login-req", the same way it listens for the other native requests. The test should pin down two things. A reply carrying a token answers "user-facebook-login" with success. A later reply with a null payload and code 9 answers with error 9, and its errMsg is "native failed 9".